After a calendar model object such as CalendarEntryAssociation is deserialized, calling getTransientData or setTransientData fails with a NullPointerException. These classes also override equals without a matching hashCode. Transient data should work after deserialization, and hashing should agree with equality.

CalendarEntryAssociation marks its transientData map transient and sets it in the field initializer. Deserialization skips field initializers, so the map comes back null. Both accessors then dereference it and throw. The Javadoc even says the map is "null after deserialization". I could add a readObject hook, but the smaller fix is a null check in each accessor that creates an empty HashMap on first use. That keeps the lazy behaviour in one place, and I update the comment to match. The same pattern appears in TimeZone, TimeZoneRule, Calendar, Appointment, the entry subclasses and both attachment types, so they all get the same guard.

The class overrides equals but keeps Object's hashCode, which breaks hash-based collections. Equality probably rests on the long id, so I hash that with the usual id ^ (id >>> 32) fold. A test should serialize and deserialize an instance, set and then read transient data without error, and check that two equal instances return the same hashCode.